Settings screens and the main activity pass bare numbers such as 6, 8, 34 or 37 to sendMessageToServices to pick the service command. Nobody can tell what a call does without looking up the number. The command codes should be named, readable and defined in one place.

Today, Display calls sendMessageToServices with the literal 6 and a payload of count-by, negative weight and config bits. The comment above it is the only hint that 6 means the display settings. The other callers work the same way: SetSpan uses 8, Loadcells 10, ModuleSettings 11 and 25, Misc 7, ZeroAngles 20 to 24, and DialogUtil 37. Calibration even casts some codes to byte, as in (byte)34 and (byte)9. The protocol codes are scattered as magic numbers, so a typo or a clash would go unnoticed. I will refer to each code by a name defined as a constant in IOHelper, which already holds protocol helpers such as oneByteToInt. Display then uses IOHelper.SET_DISPLAY. I am not adding a separate enum, because sendMessageToServices takes an int, and plain int constants keep every call site a drop-in replacement.

Every constant must keep its old numeric value. SET_DISPLAY must equal 6, and the pin and bolt-on zero codes must keep 20 to 23. It is probably cleanest to sweep all callers at once, including Calibration's byte-cast calls, RouteList's 41 and DialogUtil's 37. USBService's handler should probably switch on the same constants so both sides share one definition, but that still needs a look. A test should check that each constant matches the value USBService expects, for example that SET_DISPLAY is 6. It should also check that the display payload order stays count-by, negative weight, then config bits.